The companion object on TalnetroDatabase has the type SchemaMigrationCompanion. The name suggests it belongs to SchemaMigration, but its own doc says it is the companion of TalnetroDatabase. Callers reading TalnetroDatabase.Companion get a misleading type name. It should be named after the database class it serves.

Right now TalnetroDatabase exposes a static Companion field typed as SchemaMigrationCompanion, imported from app.database.schema alongside SchemaMigration. That class's doc comment calls it the companion of TalnetroDatabase, and it says the migrations themselves are its static fields. So the name points readers at SchemaMigration, which it isn't tied to. The simplest fix is to rename the class to TalnetroDatabaseCompanion in the same package. I keep the field name Companion and its public static final modifiers, so anyone who accesses TalnetroDatabase.Companion still compiles as long as they don't spell out the type.

In this file that means swapping the import and the declared and constructed type. Any other place that names SchemaMigrationCompanion directly probably exists and still needs a look and an update. A test only needs to confirm the project compiles and that TalnetroDatabase.Companion is an instance of the renamed class. The migration chain from 4 through 9 is untouched.